Converting a Java timestamp to its Kotlin form crashes with a NullPointerException whenever the timestamp has no user type. A missing user type is allowed, so the conversion should pass it through as null instead of failing the whole mapping.

Right now the TimestampDTO mapping in KMPJavaMapper calls mapToKotlin(javaDTO.userType) with no check. That overload switches directly on its UserType argument, so a null userType throws a NullPointerException inside the switch. The comment above that method already says null input throws a NullPointerException, yet the call site passes userType with no check. So the comment and the code disagree, and the crash comes from the call site.

I'll add a null guard at the call site: call mapToKotlin when userType is set and pass null otherwise. I could instead make the UserType overload return null on null input, but its comment defines it as null-intolerant, and other callers may rely on non-null results, which still needs a look. Keeping the guard local leaves the enum switch strict. I'll also reword the comment so it plainly says the timestamp mapping calls this only when userType is set. The Kotlin constructor parameter presumably has to be nullable, and I should confirm that. A test should map a timestamp with a null userType and expect a null userType with no exception. It should also map one with PRACTITIONER and check the result is still UserTypeEnum.PRACTITIONER.